The logging call in CardLoaderObserverImpl's registerCallback carries a redundant explicit cast of the logger result to gxw. It is noise that hurts readability. The logging code should read plainly, with unnecessary casts dropped, matching a cleanup happening across related classes.

When registerCallback fails to add a callback to the set, it logs a warning through logger.a(Level.WARNING) and wraps that result in a cast to gxw before chaining the location and message calls. The cast probably adds nothing, if logger.a already returns a type exposing the chained a(...) methods. The same pattern appears in CardsAdapter, and casts like (int) on String length and (ComponentRequest) on request appear in the view classes. So I treat it as one cleanup of redundant casts rather than a local fix.

I drop only the cast. The log level, class path, method name "addObserver", line 45, file name and the format string with callback.getClass().getName() all stay the same. The early return is untouched too. The main risk is compilation. If logger's declared type returns something less specific than gxw, removing the cast breaks the chain, so I still need to check the logger field's declaration. Behavior doesn't change, so a test only needs to confirm that a duplicate registration still logs the warning and returns.